The card list screen can get stuck with the loading spinner showing. When the card list response, or its status code, comes back null, the spinner never goes away. The same happens after deleting a card if the delete response is null. After a successful delete, the list reloads, but its spinner can be cleared before the reload finishes. In one error branch of the card list response, the list is never updated with the empty result. Every response path should end with the spinner hidden and the list showing the correct state.

In `onLoginResult` the observer shows the spinner only in `onSubscribe`. Every `onError` path hides it, but `onNext` returns early when the result or its status code is null, and that return skips `hideLoading()`. The existing comment even says so. I'll merge the two null checks into one guard that calls `hideLoading()` before returning, and update the comment to say every `onError` and `onNext` path hides the spinner. In the switch branch that replaces the payload with an empty `PageModel`, sets the data to an empty list and sets status 404, nothing ever calls `showCards`. The screen probably keeps whatever list it had before. Calling `showCards(result.getPayLoad().getData())` there shows the empty state on purpose.

The delete observer has the same early-return gap for a null `httpResult` or status code. It also calls `hideLoading()` after it has started the reload through `onLoginResult`. That reload's `onSubscribe` shows the spinner again, so the trailing hide can clear the reload's spinner while the list is still loading. If I move `hideLoading()` to the top of `onNext`, all the early returns are covered and the reload owns its own spinner. I prefer this to adding a hide before each return, because a single call at the top can't be missed by a future branch.

Tests should check four things. The spinner is hidden when the list result is null or its status code is null. The 404 fallback branch calls `showCards` with an empty list. A null delete response hides the spinner. After a successful delete, the spinner stays visible until the reload's own callbacks hide it.